The not-covered dialog in price-a-med needs a presenter that reports the dialog as viewed when it appears and closes it when asked. Today this presenter only forwards info clicks to tracking and refreshes a home screen, so the dialog view goes unrecorded and its close controls do nothing.

At the moment `ZalnoTroHomePresenter` overrides `onInfoClicked` to call `trackInfoClicked`. Its `refreshView` casts `view` to `ZalnoTroHomeView` and calls `refresh`. Neither fits a dialog that must log a view and then dismiss itself. I am retyping `ZalnoTroHomeBase` as a `StateHolder` of `ZalnoTroHomeView`, a view that only exposes closing the dialog. That makes `view` typed, so the cast can go and `refreshView` can just call `closeDialog` on it.

For the viewed event I plan to override the `hideKeyboard` hook and call `onCoverageDetailsDialogViewed` from it. The name is unclear, and I still need to confirm the base actually fires it on attach. `ZalnoTroSummaryPresenter` gets the same treatment, but it closes through `onCloseClicked` and `dismissDialog`. Any caller of the old `onInfoClicked` or `refresh` needs checking. Tests should pin down that attaching reports the view exactly once, and that `refreshView` closes the dialog, with no effect when no view is attached.